When a complex object mapping definition is loaded from a property file, the stream to that file is never closed. Each lookup can leak a file handle. The stream should always be released after parsing, even when parsing fails, and a failure to close should not break loading.

In the branch of ComplexMappingDefinitionManager where a property file exists, the code passes scoPropertiesStream to getComplexMappingDefinitionFromProperties and assigns the result to res. Nothing ever closes that stream. Whether the helper closes it probably needs a look, but the safe assumption is that it does not. So every definition loaded this way probably keeps a handle open until garbage collection.

I will wrap the call in try/finally and close the stream in the finally block. That way the stream is released whether parsing returns normally or throws. The close itself can throw IOException. I catch that and only log it through DfLogger.debug, so a close failure cannot hide the parsing exception or replace a good result. The module-based else branch opens no stream, so it stays as it is. A test should use a stream that records close() and confirm it is closed on success and when parsing throws. A second test should check that an IOException from close() still lets res be returned.